The HTTP helper code is cluttered with temporary variables that exist only to be returned, and the request method is passed as a bare string literal. I want these spots tidied so the code reads cleanly and the POST method name is defined in one shared place.

Where GeneralHttpApi builds its client, it creates a ThreadSafeClientConnManager and then assigns a new DefaultHttpClient to a local only to return it. Likewise, fetch stores a new HttpResult in a variable just to return it. Neither local adds meaning, so I return the constructed objects directly. The same pattern of a local client that is built and then returned probably appears in the other classes that set up a DefaultHttpClient, and I should check each one so the helpers read alike. The construction arguments and the connection manager setup stay as they are, so behaviour does not change.

In openPostConnection, setRequestMethod gets the literal "POST". I point it at a shared RequestMethod.POST constant, which has to exist and hold exactly "POST". HttpURLConnection rejects any method name it does not recognise, so a test should confirm that the opened connection still reports POST as its method.